The SMATVRequestImpl class is hard to read. Its constructors and setters take parameters named obj, i and i2, so a caller can't tell which int is the token and which is the request result. Every @Override also carries a trailing comment naming the overridden interface, and the anonymous CREATOR class has a comment naming its generated inner-class path. I'd like the parameter names to say what they are and the noise comments gone. Behaviour, the parcel format and the public signatures should stay exactly as they are. This is a readability cleanup only.

Right now SMATVRequestImpl has, besides its Parcel constructor, two constructors, SMATVRequestImpl(Object obj, int i) and SMATVRequestImpl(Object obj, int i, int i2). The first stores obj into userData and i into token. The second also stores i2 into requestResult. setUserData(Object obj), writeToParcel(Parcel parcel, int i) and the CREATOR's newArray(int i) use the same kind of opaque names. Because the two int arguments of the three-argument constructor have the same type, nothing at the call site or in the signature shows their order. That is the real readability problem.

The fix is to rename the parameters after the fields they feed: userData, token and requestResult. The Parcelable-conventional names flags for writeToParcel and size for newArray fit there. Java matches parameters by position, so renaming them changes no caller and no binary signature. The constructor bodies keep the this. prefix, so assignments like this.token = token still reach the field rather than the parameter. I also want to remove the trailing comments on each @Override that name android.os.Parcelable, android.os.Parcelable.Creator or com.obteria.amw.scan.SMATVRequest, and the comment after the CREATOR declaration that names an inner-class path. The annotation already says the method overrides something, and the comments add nothing the compiler doesn't check. I'll leave the explanatory comments alone: the one about malformed parcels yielding null, and the one about the cast in abort relying on getInstance.

Another option is to add named factory methods to make the token/result order explicit. That would widen the API when the only goal is clarity, and callers would need updating. Renaming does the job without touching anything outside this class. I also keep the existing field name iscompleted, the TAG constant and the writeToParcel field order unchanged, because the parcel layout has to stay byte-for-byte the same for readFromParcel and for any peer reading it.

No other file needs to change, because nothing outside sees parameter names. The one thing to watch is shadowing: if I drop a this. by mistake, the parameter gets assigned to itself and the field stays at its default. A quick test should build a request with both constructors and check that getToken, getResult and getUserData return the values passed in. It should also write one to a Parcel and read it back through CREATOR, then check that the completed flag, result and token round-trip and that user data comes back null. newArray should return an array of the requested length.